The ButterKnife view-binding class for the company inspection execute fragment is annotated with oddly named annotations (`i`, `v0`) from androidx.annotation. These do not clearly match anything in that library. It should carry the standard UI-thread and call-super annotations so it builds cleanly and states its contract plainly.

This binding class imports `androidx.annotation.i` and `androidx.annotation.v0`. It marks the constructor that takes the fragment and source view with `@v0`, and the `unbind()` override with `@i`. The names are unclear. The androidx annotation package probably has no types by these names, so this file likely fails to compile or at least tells a reader nothing. From where they sit, the intent is clear. The constructor must run on the UI thread, which is `@UiThread`. Subclasses that override `unbind()` must call through, which is `@CallSuper`. I could drop the annotations entirely, but they record a real contract and feed lint checks, so I would rather name them correctly.

Only the imports and annotations change. The constructor body and the `unbind()` logic, including the comment about a second unbind throwing, stay as they are. The same substitution is needed in the sibling binding classes. `CompanyMainActivity_ViewBinding` has two constructors that both need `@UiThread`. Other bindings probably use the same pattern and still need a look. The check is simply that the module compiles and that binding and unbinding behave as before.